The endpoint file name constants in CommonUtility are numbered (FILE_ONE through FILE_SIX), so a call site never says which server script it hits. Anyone reading the registration request has to look up which numbered constant means sign-up. The names should describe each endpoint.

Right now the registration request in RegisterActivity builds its URL from HOST_URL, URL_DIRECTORY and CommonUtility.FILE_FIVE, which maps to "signUp.php". That mapping lives only in CommonUtility, so the call site says nothing about intent. I am renaming each constant after its script while keeping the string values exactly as they are. That keeps the requested URLs unchanged and makes this a pure rename. I'm not moving the paths into an enum or a URL-builder helper, because every caller already concatenates the pieces the same way, and swapping one identifier is the least risky edit.

Since the old names go away, every reference has to be updated or the build breaks. That covers SignInActivity, MyRides, MyRidesAdapter, AllRides and this file. Whatever uses FILE_THREE and FILE_SIX (add-announcement and user-info) still needs a look and updating. A test could assert that the built sign-up URL still ends in the path "mobileAPI/signUp.php".